The FFmpeg execution callbacks rebuild the space-joined command string every time they log or report back. onProgress can fire many times during a long encode, so the same string is rejoined over and over. The joined text should be built once per execution and reused for every log line and for the finish message sent to Unity. Behaviour and message content should stay the same.

Right now execFFmpegBinary passes an anonymous ExecuteBinaryResponseHandler to FFmpeg.getInstance(context).execute. Inside it, onProgress, onStart and onFinish each call TextUtils.join(" ", command) to build the command text. onProgress runs on every progress update, so a long transcode rebuilds the same string again and again just to log "Started command : ffmpeg ...". onFinish joins it twice: once for the log line and once for the UnitySendMessage payload to gameObjectNameForVideo's "execFFmpegBinaryFinish". The command array is final and nothing in these callbacks changes it, so every join gives the same result.

My plan is to join once into a final local, commandText, at the top of execFFmpegBinary before the try, and have the handler capture it. I don't want to keep it in a field on InternalInterfaceManager, because overlapping calls could overwrite it. I also don't want to touch the FFmpeg library call or the handler's structure. The string must stay byte-for-byte the same, because the Unity side may match on the finish payload. A test should check that "execFFmpegBinaryFinish" still gets the space-joined command, and that the log text for start, progress and finish is unchanged. The existing wording, such as "Started command" inside onProgress, stays as it is.